AD1001View and DD1001View now compile, but StartMenuLoginTest still lists them among the not-yet-built targets. As a result it skips checking them instead of exercising them after login. They should leave that list so the start-menu login test covers them like the other built screens. That way a regression in either screen gets caught.

StartMenuLoginTest keeps NOT_YET_BUILT, a list of fully qualified view class names. Its comment says these are classes still in the excludes of 002_codetrans/pom.xml, to be checked as soon as they compile. The test probably treats entries in this list leniently. AD1001View and DD1001View have been brought into the build, so leaving them listed means the test never holds them to the real check. I am dropping exactly those two entries and leaving the other eight, plus SD1003View, in place.

I am also putting one class name per line instead of two. That makes future removals easier to read as screens come online one at a time. I still need to confirm that the pom.xml excludes no longer name the ad1001 and dd1001 packages. If they still do, the test would try to load classes that do not exist. Once the entries are gone, the test should confirm that both views load and open from the start menu after login, within the existing 180000 ms timeout.